The chapter screen is unreliable when opening a textbook and downloading unit packages. After a scheme jump has run once, a later fresh load can fire it again. If no unit or lesson matches the saved selection, the screen comes up with nothing selected. Downloads that fail, or that end early, pass silently: the progress dialog can stay up, a truncated archive gets saved and unpacked, and a leftover unit folder from an earlier download is treated as success even when unzipping failed. Users should get a clear error and be able to retry, not see stale or broken content.

Right now, once the book data loads, the activity calls setupNetData and then, if fromSchema is true, calls openSchemaContentDetail. Nothing clears the flag. Any later fresh load repeats the jump. I'll set fromSchema back to false just before the call so the jump happens once per scheme entry.

The selection logic walks the units and lessons to restore currentSelectUnitVo and currentSelectLesson. If nothing matches, both stay null and initView has nothing to show. After that loop I'll fall back to the first unit in getCbUnitVos(), provided the list isn't empty. Then, if the lesson is still null and that unit has a non-empty lesson list, I'll take its first lesson and reset currentLessonPageIndex to 0. Every fallback is guarded by a size or null check, because a book with no units, or a unit with no lessons, has to leave things null rather than throw. Fallbacks only apply when the normal matching left something null, so existing selections stay as they are.

The OSS download callback sizes a buffer from getContentLength and loops until readCount reaches length. The try/catch sits inside the loop. If read returns -1 at end of stream, readCount goes down. If an exception repeats, the loop can spin forever. The stream is also never closed. I'll move the try outside the loop, break when count is negative, and close the object content in a finally block. After reading, a short readCount means the file is incomplete. In that case I show the same "文件下载错误请重新下载解压" toast the unzip path already uses, call dismissProgress, and return before anything is written to disk. I'm reusing the existing message so the user sees one consistent error. The FileOutputStream write also gets a try/finally so the stream closes even when the write throws.

onFailure currently only logs. The progress dialog stays up and the user gets no feedback. It will show the same toast and dismiss progress. This probably runs on a worker thread. I should check whether ToastUtils and dismissProgress already post to the main thread, since the success path seems to call them from the same callback context.

In the unzip finish handler, the existing comment says success is decided only by whether the unit folder exists, ignoring the success flag, and that an older folder counts. That's how a failed unzip ends up showing stale content. I'll require both success and the folder to exist, and update the comment to match. One limit remains: if unzip fails after overwriting part of an earlier folder, we show the error, but the partial files stay on disk. Cleaning those up is out of scope here.

For tests: a scheme entry should open the content detail on the first fresh load and not on a second one. A book whose saved unit or lesson no longer exists should select the first unit and its first lesson, and an empty unit list must not crash. A stream that ends early or throws should produce the toast, dismiss progress, write no file, and close the stream. onFailure should dismiss progress. An unzip callback with success false and an existing folder should show the error rather than call getFMLocalUnit.